On the login screen, the slide animation meant for moving from login to the personal main screen, the manager main screen, or the About screen does not play. The transition is requested before the next screen is started, so it has no effect. Separately, tapping the register button a second time while its popup is still open stacks a new popup on top and leaves the old one showing, orphaned. Transitions should animate as designed, and only one register popup should be visible at a time.

In onClick of LoginActivity, the branches for btn_loginByIdCard (both the personal_users and manager identity paths), btn_loginByNo and imbtn_about all call overridePendingTransition with anim_enter and anim_exit first, then finish(), then startActivity(intent). overridePendingTransition only applies to a transition that has already been set up by startActivity or finish, so calling it first does nothing. The fix is to move the call to right after startActivity in each of those four places and leave finish() where it is. I am not touching the imbtn_register branch for this.

initPopWindow inflates a fresh layout and assigns a new PopupWindow to popupWindow on every tap, overwriting the field. If the earlier popup is still showing, nothing can dismiss it any more, and it stays on screen under the new one. I considered reusing the existing window, or returning early when one is already showing. But the comment states the intent that each tap rebuilds the popup and its label views, and I want to keep that. So before building I check popupWindow is non-null and isShowing(), and dismiss it. The null check covers the first tap, and the isShowing check avoids dismissing a window that is already closed.

The test should click imbtn_register, grab the latest popup window, click again, and assert that the first popup is no longer showing. After that the existing company-user login flow should still run on the newest popup. The animation ordering is hard to assert under Robolectric, so I will rely on reading the code for that part.